The hospital-card registration screen calls the date picker library and the shared string helpers through one-letter method names such as c, d, e and k, plus a picker class called a_2. Nobody can tell which call sets the date range, which sets the default date and which sets a text colour without digging into the library. The screen should use the readable picker API and the project's current string utility, the same way the other screens are being moved over. The birthday picker, the empty-field checks and the clause dialog must behave exactly as they do today.

Right now the birthday picker is built as a_2 and configured through a chain of opaque calls. There is c(true) and b(true). Then d(...) and c(...) each take year, month and day. Then e(...) takes the selected date. After that come a(false) and seven single-int colour setters spread across a, b, c, d, e, f and g. The listener is a_2.c with a method a(year, month, day), and k() opens the dialog. The empty checks, for the clause content, the guardian fields, the ID card and the clause response data, all go through StringUtil2.isEmpty. Each line works, but it can't be read or reviewed safely. The overloaded names make it worse: c(boolean), c(int,int,int) and c(int) all mean different things.

I'll move to the readable API that the picker library exposes. That means DatePicker, with setCanceledOnTouchOutside, setUseWeight, setRangeEnd, setRangeStart, setSelectedItem and setResetWhileWheel. The colour setters become setTopBackgroundColor, setCancelTextColor, setTopLineColor, setLabelTextColor, setTitleTextColor, setSubmitTextColor and setBackgroundColor. The listener becomes setOnDatePickListener with DatePicker.OnYearMonthDayPickListener.onDatePicked, and show() opens the dialog. The mapping has to follow argument position and order exactly. The first three-int call is the range end, which is yesterday. The second is the range start, the same date 100 years earlier. The e(...) with three ints is the selected item. For the colours, transparent goes to the top background, grey to the cancel text, line-grey to the top line, grey to the labels, black to the title and submit text, and white to the background. If I swap any of these, the code still compiles but the picker looks wrong.

For strings, the other screens are switching from StringUtil2 to app.util.TextFormatUtils. Here I only need isEmpty, so I change the import and every call site. I'd rather use the shared utility than keep a local helper, because StringUtil2 is probably on its way out once every caller has moved. Before relying on it I need to confirm that TextFormatUtils.isEmpty treats null the same way StringUtil2.isEmpty did. resp.getData() may be null, and clauseContent starts out unset, so a different null rule would change the clause flow or crash.

Everything else stays as it is. Calendar.MONTH is still shifted by +1 everywhere a month goes to the picker. The reopen logic still falls back to yesterday when pickedYear, pickedMonth or pickedDay is 0. The callback still builds the birthday string as "year-month-day", which checkInput later parses and compares against the ID number. The clause span handlers keep the same branching between requestClause and showClauseDialog. showClauseDialog still opens only while the content is non-empty and clauseAgreed is false.

The rest of the project needs the same treatment. HomeFragment, ActActivityDetail and BindCardAuthenticationActivity are being moved off StringUtil2 and the unreadable reactive type names. I should search for any other users of a_2, the picker's short method names and StringUtil2, so that nothing still refers to the old names. That includes helpers like formatPhone, which maps to maskPhone elsewhere.

A test should open the birthday picker and check three things. The range should run from exactly 100 years before yesterday up to yesterday. The initial selection should be yesterday, or the last picked date on reopen. Picking a date should put year-month-day into birthdayView and feed the existing ID-number comparison. A check on the colours and the tap-outside cancel would catch a mis-mapped setter. For isEmpty, the cases are null, an empty string and whitespace that has already been trimmed, on both the guardian validation path and the clause response path.